Opening a flipboard://showsignin link for Facebook drops the user into the server's web sign-in pages, like any other service. Facebook should sign in natively instead, add the account to the current user, and close the screen when done or cancelled. Other services keep their web sign-in.

Right now ServiceLoginActivity reads the service name and the viewSectionAfterSuccess extra, then always builds a WebView with a LoginWebViewClient pointed at the server's login pages. Facebook is no exception, yet the app already has FacebookAuthenticateFragment for native Facebook login. I branch on service == "facebook" right after viewSectionAfterSuccess is read. I add that fragment over android.R.id.content with the ADD_TO_EXISTING_ACCOUNT action, ask it to open a new session on create, and pass startSectionAfterSuccess along. Then I return before the web view is built. I am relying on the fragment to finish the activity on success or cancel; that needs a check in the fragment.

A test should open showsignin?service=facebook through FlipboardUrlHandler. With the login answering "cancelled", the screen should finish and the user should have no Facebook account. Opening pocket should still load the server's services page in a WebView. A cancelled web answer should close that screen too.